Literal strings such as the "statusCode" attribute key, the "-resolver" metadata category suffix and log message formats are hard-coded and repeated across the operation, resolver and error parsers. They should each have one shared definition, so that a change can't leave the copies out of step.

Right now the attributes type that ConnectivityOperationModelParser builds in getAttributesType writes the literal "statusCode" as its single field key, with a string value. The same kind of duplication exists in other places. The input and output resolver parsers and ConnectivityExecutableModelParser each append "-resolver" to the operation name to build the metadata category. ErrorMapper repeats the "model_ref={} message=\"{}\"" log format. If one copy changes without the others, the category names or attribute keys stop matching. Nothing reports that mismatch loudly. I'm moving these values into a Constants class and a LogConstants class in an internal utils package. I'm using plain static fields rather than something richer like enums, because these are just strings passed to builders and loggers.

In this file only the field key changes. It still has to resolve to "statusCode" exactly, because the runtime probably fills attributes under that name. A test should check that the attributes type still has a "statusCode" field of string type. Another test should check that the resolver and metadata-key categories still come out as "<operation>-resolver".